The TRV offset settings screen still reaches the device MD5 id through the Java-style getter `getMDeviceIdMD5()`. The sibling TRV settings screens are moving to the Kotlin property `mDeviceIdMD5`. This screen should follow suit so that all TRV screens read the device id the same way.

KasaTRVOffsetActivity reads the device id twice. Once is in `createViewModel()`, where it goes into `IoTViewModelFactory` to build the `TRVSettingsViewModel`. The other is in `getHumidityOptions()`, where `DeviceFeatureChecker.hasHumiditySensor` decides between `extendedHumidityOffsets` and `humidityOffsets`. Both use `getMDeviceIdMD5()`. The night-mode effective-time activity already reads `mDeviceIdMD5` directly, for example when it calls `gotoActivityByDeviceIdMD5`, and it is being switched over fully. I'll do the same here and use the property access form.

I'm probably not changing behaviour: the property should resolve to the same base-class value the getter returns. That is worth checking in the base activity, not assuming. If both forms still compile and resolve to the same field, a test only needs to confirm two things. The view model should still be created for the right device. The humidity offset list should still switch on whether the device has a humidity sensor. Nothing else in this file needs to change.